PropellerhatItem extends CapItem but overrides all of initializeClient and repeats the whole client-extension block just to use a different armor renderer. This duplication makes the two items drift apart easily. Subclasses of CapItem should be able to swap in their own GeckoLib armor renderer without re-implementing the rendering hookup.

Right now CapItem.initializeClient registers an anonymous IClientItemExtensions that lazily builds a CapArmorRenderer, calls prepForRender with the entity, stack, slot and original model, and returns the renderer. PropellerhatItem overrides initializeClient and copies that block line for line. The only difference is that it builds a PropellerhatArmorRenderer. The cause is that the renderer type is hardcoded in the anonymous class, so there is nothing smaller to override.

I'll pull the construction out into a protected factory method in CapItem that returns GeoArmorRenderer<?>. It defaults to CapArmorRenderer. The cached field becomes GeoArmorRenderer<?> so it can hold any subclass's renderer. PropellerhatItem then overrides only the factory and drops its initializeClient along with the imports that are now unused. This should work because prepForRender is called through the GeoArmorRenderer<?> type and the renderer is returned as a HumanoidModel<?>, but that still needs a compile check. The lazy null check stays as it is, so the renderer is still built once per extension instance. A test should confirm that equipping each item renders with its own renderer, and that Propellerhat does not fall back to the cap model.